In ActiveCallReminder's tick handler, the application instance from NotifyMeApp.getInstance() is held in a local called "dagger". That name misdescribes the object, since it is the app and not the DI graph. Rename it to say what it holds, with no change in behaviour.

In runTick the local holding NotifyMeApp.getInstance() is named dagger. The same local is then null-checked, its getAppComponent() is checked, and it is used to call inject(this). The object is the application instance, and the Dagger component is what getAppComponent() returns, so the name blurs the two. A reader can easily take "dagger.getAppComponent()" to mean the graph is asking for its own component. Naming the local app makes the null guard read correctly: either the app is missing or its component is not built yet.

This is a pure local rename inside one method. The null checks, the re-arm through scheduleNext with TICK_INTERVAL_MS and the "Dagger not ready" reason, and the injection all stay as they are. I keep that log reason as is, because it really does describe the DI graph not being ready. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond the existing tick behaviour still compiling and passing.